The shared config used by the phone-state check has fields whose names say nothing true about what they hold. The field holding the Google Play Services version is called `limit`. The plot version is called `contextTag`. The device info is called `settingsStore`, the event manager `logger`, the permission observer `locationSource`, and the remembered public key `lastState`. Reading the settings routine or the location-services handler means mentally translating every access, and that invites mistakes. I want these fields, and the places that read them, to carry names that match their contents. Behaviour should stay exactly as it is.

The settings routine in `SettingsService` decides whether to log a `phone_state` event. It first reads the stored values from `stateSettings`. If `state.lastState` is null, it seeds it from the stored `PLOT_PUBLIC_KEY`, so the first comparison does not treat the key as changed. It casts `state.settingsStore` to `SystemInfo` to get app, framework and hardware details, and takes the plot version from `state.contextTag`. It also compares `state.limit` against the stored Play Services version. On any difference it does four things: syncs `lastState`, builds the properties map, logs through `state.logger`, and writes the new values back. When `state.limit` is empty, it removes `PLOT_GOOGLE_PLAY_SERVICES_VERSION` instead of writing it. On every call, changed or not, it hands a `LocationServicesStateHandler` to `state.locationSource.onPermissionChanged`.

The code works, but the names on `MatchRunConfig` fight the reader. A field named `limit` is written into a key about Google Play Services and printed as `google_play_services_version`. A `contextTag` is stored as `PLOT_PLOT_VERSION`. A `settingsStore` is immediately cast to `SystemInfo`, which adds confusion because there is also a real `settings` field holding the repository. The class comment itself talks about "lastState and limit", so the confusion has already reached the documentation. I don't know why these names were chosen. What matters is that each one now points away from its value.

I could leave the class alone and add local variables with better names in `SettingsService`. That would only help one reader in one method. `LocationServicesStateHandler` reaches into the same object for `logger` and `settings`, and any other user of the config would still see the old names. Renaming at the source means the fields, the constructor parameters and the class comment all agree. In the handler, I'll also rename its own `context` field to something that says it holds the match run config, because "context" suggests an Android Context.

The constructor keeps its parameter order and types. I'm only renaming the parameters, including `tag` and `limit`. Code that builds a `MatchRunConfig` positionally should therefore compile unchanged, though I still need to check every site that reads these public fields directly. Tests that poke at `limit` or `lastState` are the likely ones.

The behaviour has to stay identical, and that includes the quirks. The in-memory public key still uses null to mean "not known yet", separate from an empty `Option`. The null check and the seeding from `PLOT_PUBLIC_KEY` stay as they are. Several details must carry over unchanged:
- the Play Services comparison is still `Option` equality against the stored `Option`;
- the empty case still sends "()" in the properties;
- the empty case still removes the setting rather than writing it;
- the settings keys keep their names;
- the plot version written to `PLOT_PLOT_VERSION` is still the same string used in the comparison.

A test should pin the observable behaviour, not the names:
- With a stored public key and nothing held in memory, a first call with otherwise unchanged settings logs no `phone_state` event from the main check.
- Changing the app version logs one event, with the expected properties, and updates the stored values.
- With no Play Services version, the property reads "()" and the stored key ends up absent.
- With a version present, it is stored as an int.
- The location services handler runs on every call. It logs a change only when `PLOT_LOCATION_SERVICES_ENABLED_V2` is missing or differs, with "unknown" as the previous value when it was missing.

If those tests pass both before and after the rename, the rename changed no behaviour.